Java code in the app that builds Compose modifiers through the ModifierValues helper object has no way to attach an accessibility content description to a composable. Java callers should be able to label an element for screen readers as easily as they add clickability.

ModifierValues is a Kotlin object that gives Java callers static entry points into Compose modifier extensions. combinedClickable is one example, and each entry simply forwards to the Kotlin extension. Setting a content description needs Modifier.semantics with a lambda receiver on SemanticsPropertyReceiver, and contentDescription is an extension property. Neither of those is convenient to reach from Java, so the Java composables probably drop the label or work around it. I plan a @JvmStatic contentDescription(modifier, description) that returns modifier.semantics { contentDescription = description }. It follows the existing pattern of taking the modifier to chain onto and returning the extended chain.

I am deliberately not exposing a general semantics-block builder. One narrow helper keeps the Java side simple, and further properties can be added later as they are needed. The default mergeDescendants = false is fine. The change needs the contentDescription and semantics imports, and the Java call sites still need a look before they switch over. A test should check that a node tagged through this helper reports the given description in the semantics tree.